Every time the dispute list or the dispute history is requested, a brand-new pool of five fetch threads gets created. Nothing ever shuts these pools down, so each refresh or screen visit leaves idle threads behind, and the thread count keeps growing for the life of the process. The same happens in the other paged listings: portfolio, favorites, job alerts and payment methods. Paged fetching should run on a fixed, bounded set of threads that does not grow with the number of listings built. Paging behaviour should otherwise stay as it is.

Right now both getDisputes and getDisputeHistory in DisputesViewModel build a LivePagedListBuilder and hand it Executors.newFixedThreadPool(5). That creates a fresh five-thread pool on every call. Nothing in the class holds on to it or shuts it down. A fixed pool's core threads don't time out by default, so each call probably leaves threads parked for as long as the process lives. The two methods differ only in the factory argument 0 or 1. They already share the pagingConfig and the initial PageInfo key, so the fetch pool is the only per-call resource that leaks.

I'll keep a single static ExecutorService of five threads on the class and pass it to setFetchExecutor in both methods. A per-instance field would still leak a pool for every view model instance, because nothing in the class shuts it down. Shutting pools down when a listing is cleared would need lifecycle hooks that aren't there today. One pool shared process-wide is simpler and gives a hard bound. The cost is that the open list and the history list now compete for the same five threads. With small paged loads that is probably fine. Each call still builds its own DisputeDataSourceFactory, so paging state stays separate. The comment above the builder needs to say the pool is shared rather than new per call.

The same pattern sits in the portfolio, favorites, job alerts and payment methods use cases. I'll give each of those a companion-object executor as well, and reword their comments to match.

A test should call getDisputes and getDisputeHistory several times and check that the live thread count stops growing once the shared pool is warm. It should also check that each listing still loads its first page from page 1.